RedeemQszgBinding2 refers to its included layout's binding by a name that does not match the field its parent binding class exposes for that include. The binding must execute, report pending state for, and invalidate the actual included content binding so the screen keeps rendering correctly.

Right now executeBindings flushes only `includedBinding`, hasPendingBindings returns true when `includedBinding` has pending work, and invalidateAll sets mDirtyFlags to 4 and then calls `includedBinding.invalidateAll()` before requestRebind. The include field on the parent RedeemQszgBinding is probably named `contentBinding`, so `includedBinding` is a stale name. Several sibling bindings need the same kind of fix: the fund group buy binding moves to `titleBar`, FundGroupDetailBinding to `includeTitle`, and OpenBinding to its four renamed includes. So this looks like one consistent rename across the bindings, not a one-off.

I'll rename the three references to `contentBinding` and leave the dirty-flag logic alone. The 0x4 full-invalidation flag and the 0x1 include flag keep their meaning. The layout XML and the parent class still need a look to confirm the field is `contentBinding`. A test should check that invalidating this binding also invalidates the include, and that pending work in the include makes hasPendingBindings return true.